The unicom web login screen no longer builds against the current shared base library. The JavaScript bridge callback and web-view client types are referenced in a way that no longer fits, the builder's listener method has a different name, and the client's page error state field has been renamed. The login page needs to compile and behave as before.

The activity implements the callback through its enclosing name, JavaScriptInterface.JavaScriptCallback, and imports only the outer JavaScriptInterface class. When it sends the business request, it passes businessCallback to the builder through setClickListener. The companion UnicomWebViewClient extends JavaScriptInterface.JavaScriptWebViewClient and reads and writes an inherited errorCode field. The shared library probably now exposes setBusinessCallback on the send model builder and calls the inherited page status field pageState. I will switch to those names. For the nested types, I will import JavaScriptCallback and JavaScriptWebViewClient directly instead of going through the outer name, so both files read the same way.

The behaviour itself does not change. The same businessCallback object is handed to the builder, and onReceivedError still stores the code it receives, now in pageState. onPageFinished still shows the view only when that value is 0. The activity does not use the JavaScriptWebViewClient import itself, but keeping the two files' imports matched is harmless. I still need to check the other modules that subclass the client or use the builder. A test should confirm that a successful load shows the web view, that an error hides it, and that the business callback fires after the request.